When EGL context setup fails partway, the wrapper class does not clean up or report the failure consistently. A failed context creation leaves the display initialized, and a later failure still logs success and returns true. Init should fail cleanly and return false.

Today, in the init path, when createContext returns EGL_NO_CONTEXT, the code logs a warning, resets display and eglContext to their "no" values and returns false. It never terminates the display it initialized earlier, so that display connection stays alive with no handle left to release it. A second failure branch further on resets eglContext, eglSurface and display but then falls through. The caller sees "eglContext init success!" logged and gets the success return, even though every handle is empty. There is also a mismatch in createEglContext. Its guard for a missing display or null config returns null, but the caller checks against EGL14.EGL_NO_CONTEXT, so that early exit slips past the failure check.

I'll make the guard return EGL_NO_CONTEXT, so callers have a single sentinel to compare against. A null check at each call site would also work, but it spreads the special case around. In the creation-failure branch I'll call eglTerminate on the display before clearing the field. In the later failure branch I'll return false. I still need to check what the earlier part of that branch releases, to be sure nothing leaks there. Tests should pin three things: init returns false when config or display setup fails, no success log appears on failure, and handles end up as the NO_* values.